The sound screen's view model, which downloads a chosen song and plays short previews, talks to its download and audio-player libraries through types, fields and methods with unclear names: single letters, numbered classes and bare field assignments. It is hard to read, hard to change safely, and tied to those odd identifiers rather than to the libraries' documented APIs. It should use the libraries' normal public interfaces. Behaviour must stay the same: the song saves to the same path, the trimmer opens when the download finishes, the dialog closes on error, and each preview starts from the beginning.

Right now the song download builds a request object of type `d` from the song URL, the parent folder of `audioFile` and the fixed name `AppConstants.SelectedAudio_mp3`. It wraps that in an `a`, assigns anonymous listeners straight to fields `m`, `n` and `k`, and starts it with `d(...)`, passing a `b_2` callback. That callback's `a()` dismisses the progress dialog and launches `AudioTrimmerActivity` with the file path under `"sound_name"`. Its `b(...)` only dismisses the dialog. The preview path is just as opaque. It builds the player through a static call `g.k.b.b.f.p.a.c.k(context, trackSelector)`, builds a load-error object `r`, and constructs the media source `s` with a long positional list that includes `null`s and a literal `1048576`. Nobody can tell from these names what anything does or which arguments matter.

The underlying libraries are clear from how they are used: a download library with start, pause, progress and completion callbacks, and ExoPlayer with a track selector, a data source factory, an extractors factory and a load-error policy. So I'll write the code against their public API. The request comes from `PRDownloader.download(...)` and is built into a `DownloadRequest`. The listeners go through `setOnStartOrResumeListener`, `setOnPauseListener` and `setOnProgressListener`, and `start` takes an `OnDownloadListener` whose `onDownloadComplete` and `onError(com.downloader.Error)` hold the same bodies as before. I fully qualify `Error` so it can't be confused with `java.lang.Error`. I'll leave the empty start, pause and progress listeners empty, as they are today.

For playback I'll use `SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build()` in place of the static factory call. For the `r` object I'll use `DefaultLoadErrorHandlingPolicy`. I could keep calling a media source constructor with positional arguments, but the `ProgressiveMediaSource.Factory` route names what is being set. I'll give it the data source factory and extractors factory, set the error policy, and call `createMediaSource(uri)`. One thing to check is the explicit `1048576` argument. The factory will use its own default for that setting, and I still need to confirm that default matches, or else set it on the factory. `player.prepare(audioSource, true, true)` stays, so each preview still resets position and state. The `"Demo Player"` user agent and `DefaultExtractorsFactory` also stay.

Edge cases stay as they are. Every selection writes to the same file name, so a new download overwrites the last one. That is intended and must survive. The error path only closes the dialog. I won't add retry or messaging here, because that would change behaviour. Since the library calls `onError` rather than the old letter-named method, I need to be sure the dialog still gets dismissed and isn't left spinning.

This isn't limited to one file. Other view models, such as the kiss-video ones, use the same download library and similar player and composer helpers, and they get the same conversion: Kohii registration, the GPU composer watermark, and Retrofit `Response.body()` in callbacks. The recording activity's camera listener moves to the CameraKit listener interface too. The build files probably need a look to confirm these libraries are declared as normal dependencies, and whatever sets up PRDownloader probably needs checking as well.

A test should pin the observable flow. When a download completes, the dialog is dismissed and `AudioTrimmerActivity` starts with `sound_name` set to `audioFile.getPath()`. When it fails, the dialog is dismissed and nothing starts. Picking a second song writes to the same target path. For previews, preparing a URL should produce a working player that starts at position zero each time, and repeated previews shouldn't leak earlier player state. If no harness exists yet, a manual pass through select, download, trim and preview is the minimum.